The points screen, together with several other user-shop screens (coupon lists, coupon exchange, cash-out, WeChat binding, deal details), no longer builds. These screens still use an older style of request code. They reference a networking package, request-client fields, callback base classes and an adapter data field that the shared code no longer offers in that form. The screens need to work with the request and callback setup the app uses now, so the module compiles again. Requests should still be cancelled and replaced the way they are today, and lists should still show their items.

PointsActivity builds its QR-code and points requests through an `apiClient` field, calling `getPointsQrCode` and `getPointsInfo` and then `apiClient.execute`. It imports `ErrorInfo` and `RequestHandle` from `common.network`. Its two inner callback classes extend `ResponseCallback`, and its grid adapter reads rows from `items`. The sibling screens follow the same pattern with `apiRequests`, `api` or `apiClient`, and use `execute`, `send` or `addRequest`. None of these match what the shared code exposes now. The app state object is probably where requests are built and queued, through `addToQueue`. The net classes probably live under `common.net`, the usershop callback base is `com.telvitec.jinuary.usershop.callback.ResponseParser`, and `BaseListAdapter` probably keeps its data in `list`. So the cause is plain drift: these screens were never moved over.

For the points screen I map each call onto its app-state counterpart. The QR request becomes `appState.getQRImage(qrTask)` and the points request becomes `appState.getPointsList(pointsTask)`, and both are handed to `appState.addToQueue`. The other screens map the same way: `exchange`, `cashOut`, `bindWeChat`, `getCouponList`, and `getAccountsLog` for the deal detail. I still need to check that each of these takes the same callback and arguments, and returns a handle that can be cancelled, since the fields hold it and call `cancel()` on it.

The usershop base class is named `ResponseParser`. These files also use `com.telvitec.jinuary.common.api.ResponseParser` as a constructor parameter type. Importing both simple names would clash, so I write the usershop one fully qualified in each `extends` clause and drop the old `ResponseCallback` and `BaseResponseHandler` imports. I could rename one of the two classes instead, but that reaches into shared code for a naming clash that only these files feel. In the adapters, `items.get(position)` becomes `list.get(position)`.

The cancellation behaviour has to stay the same. `refreshIntegral` still cancels the earlier `pointsRequest` so that only the latest response fills the page. The QR path still shows the loading dialog and calls `releaseResources()` before it starts a new request. The coupon and bind screens keep their cancel-before-reload checks. Other files that still use the old names probably need the same treatment, and I should search the module for the remaining references.

A test should confirm that the module compiles. On the points screen, it should check that the QR request shows the dialog and delivers to `QrCodeTask`, and that a second refresh cancels the first points request so a stale response never overwrites the grid. It should also check that the adapters bind rows from the adapter's data.